The astrology order form fragments save and restore previously entered details through a database helper called ArticleDb, although what they store is a per-form cache of submissions, not articles. Each fragment also calls the cache operations by a different name: saving, listing saved names and loading saved details use several different names across the fragments. This makes the code misleading and hard to follow. I want every form to use one clearly named data store with a single, consistent set of operations for opening, saving, listing, loading and closing. Users should see no change in behaviour.

Today each form fragment holds an ArticleDb instance created with requireActivity() twice. It opens the database, does one operation, and closes it again. That happens in three places: when the view is set up, to fetch autocomplete name suggestions for the current formType; in the name field's item-click handler, to load the stored JSON for the chosen name and fill the form when it is non-empty; and on submit, to store the form's JSON under formType and the trimmed name before the order goes out. The behaviour is the same in every fragment, but the names are not. This fragment uses saveFormDetails, getFormNames and getFormDetails. The dependent-profile fragment uses loadNames and loadDetails. The earnings fragment uses saveForm, getNames and getForm. The basic fragment uses save and getNames. The class name itself suggests article storage. Anyone reading one fragment cannot tell that the others do the same thing.

I plan to rename the helper to AppDataStore and give it a single vocabulary: openDatabase and closeDatabase, plus saveFormCache, getFormCacheNames and getFormCache for the three cache operations. I prefer this to keeping ArticleDb and choosing one of the existing method sets. The old class name is part of the confusion, and none of the current method names says that the data is a cache keyed by form type and name. I will not add compatibility aliases. Leaving the old names callable would let the drift come back.

The semantics must stay exactly as they are. The same constructor arguments are used. The open and close calls stay around each individual use, so nothing holds the database open between submissions. The save still happens before the listener callback, so a null listener still throws after the data is written. getFormCache still returns an empty string when nothing is stored, because the callers check isEmpty rather than null. I need to check that the underlying table and column names do not change, or data users already saved would vanish from their suggestions.

Every caller has to move together: the four fragments I know of, plus any other classes that still import ArticleDb. Those need a project-wide look. A test should save two entries under different form types and confirm that getFormCacheNames returns only the entries for the requested type. It should also confirm that getFormCache returns the saved JSON intact for a stored name and an empty string for an unknown one.